The checkout state handlers such as LoadingErrorHandler extend the raw Lambda type. That raw use triggers unchecked or raw-type warnings and loses type information. Each handler should declare a properly parameterized supertype that matches its Object return type, so the code compiles cleanly and stays consistent across all handlers.

LoadingErrorHandler extends kotlin.jvm.internal.Lambda with no type argument. It also implements Function2 over CheckoutStates.EmptyLoading and CheckoutEvents.OnError, with Object as the result. Lambda is generic in its return type, so the raw form throws away the link between the superclass and the Function2 result. The compiler then warns about a raw type. Parameterizing the superclass as Lambda<Object> matches the third type argument of Function2. This is the smallest change that makes the declaration coherent. It does not touch the field, the constructor or the handler's logic.

The same raw pattern appears in the other checkout handlers. That includes the ones built on the eg.r_2.b_2 builder and the ones built on Store2.StoreBuilder.StateBuilder. They should all be fixed the same way so none keep the warning. Behaviour should not change. A useful check is that the module compiles without raw-type warnings for these classes and that the existing state-transition tests still pass.